The fullscreen photo screen passes named arguments that probably no longer match the parameter names of the functions it calls. This affects rendering the author description, starting a share, and wiring the share button on the reaction bar. The module should build again, and video-mode posts should keep showing the author line and reactions. Share taps should keep working as before.

In `FullscreenPhotoFragment`, three of the calls that use named arguments are involved. For a "post" subject, `authorDescriptionPresenter.renderFeedModel` gets `model` and `fragmentManagerObj`. The share initialiser gets `shareSource` for the VIDEO init source. `richReactionPresenter?.setOnShareClickListener` gets `clickListener`. Kotlin only accepts a named argument if it matches the declared parameter name, so these labels are probably out of step with the current signatures: `feedModel`, `fragmentManager`, `initSource` and `onShareClickListener`. I will relabel the calls rather than rename the parameters in the callees, because those functions likely have other callers. I will also keep the named form instead of switching to positional arguments, since the names make the meaning clear, especially the string init source.

Other call sites elsewhere need the same alignment, such as `verificationCheck`'s `fragmentActivity` and the poll presenter's `clickListener`. The accessibility constants belong on `View` rather than on `EpoxyRecyclerView`. Behaviour should stay the same: the null check on `shareMetadata` still guards share taps. The main check is that the module compiles. A test could also confirm that a share tap on a post with metadata starts sharing with the VIDEO source, and that a tap on a post without metadata does nothing.